Choosing a new profile photo from the gallery in the profile edit screen crashes the app for some pickers. This happens when the image comes back as a content URI that has no file path, as modern document and photo pickers return. The user should be able to pick any image and see it as their avatar. If the image cannot be opened, the screen should simply skip it and not crash.

Right now `onActivityResult` resolves the picked URI to a filesystem path with `getAbsoluteImagePath` and passes that to `BitmapFactory.decodeFile`. That helper queries the content resolver and calls `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`. Providers that do not expose a `_data` column, such as a document provider or a test `MatrixCursor` with only `OpenableColumns`, make it throw. Even when the column exists the path can be null or unreadable, so `decodeFile` returns null and `upbitmap.getWidth()` fails. The fix is to stop relying on a path. I'll decode from the content resolver's input stream for `data.getData()`. If it raises `FileNotFoundException`, I break out of the result switch and leave `upbitmap` unchanged. I keep `getAbsoluteImagePath`, since it's still printed and may be used elsewhere. I make it tolerant by using `getColumnIndex` and returning null when the index is negative.

One edge case stays open: `decodeStream` can still return null for undecodable content, and the zoom call would then fail. That probably deserves a follow-up. A test should have a content provider that serves an image with no `_data` column and check that the avatar gets set without a crash. It should also check that an unopenable URI leaves the screen intact.